Activities pass intent extras to one another under literal key strings such as "extra.product.id" and "extra.article", which are typed separately at each call site. One typo quietly breaks the hand-off between screens. Every sender should use the key that the receiving activity defines for itself.

DefaultSuccessHandler builds an Intent for ProductDetailsActivity and puts the product id under "extra.product.id". It puts the article under "extra.article". A cart entry is first reduced to a plain Article carrying only artId and path, and the article is null when none was supplied. Nothing ties these strings to the keys ProductDetailsActivity reads. A mismatch would compile fine and only show up as a missing extra at runtime. The same pattern appears for the feature filter, search filter, storage, price scale and unit measurement screens, so I am changing all of them together.

I want the receiving activity to own its keys as public constants, here ProductDetailsActivity.EXTRA_PRODUCT_ID and EXTRA_ARTICLE. I prefer that to a shared keys class, because each key then lives next to the code that reads it. The string values must stay exactly as they are, so any existing readers keep working. I still need to check that ProductDetailsActivity's own lookups use the same constants. A test should start the details screen through this handler and confirm that the product id and the article, including null, arrive.